In the adapter's item binding, the local names say the wrong thing or are unclear. A boolean named hasText is true when there is no text at all. A string holding the combined title and description is called conte. This makes the visibility logic look inverted and the code hard to follow. Readers should be able to trust the names without re-deriving the condition, and behaviour must stay exactly the same.

In the adapter's bind code, hasText is computed as title null-or-empty AND description null-or-empty. That makes it true exactly when there is nothing to show, and textContentLayout is then set to GONE when it is true. The behaviour is correct, but the name says the opposite. Anyone reading "if (hasText) View.GONE" would assume a bug. I could flip the expression and keep hasText, swapping GONE and VISIBLE, but that touches the logic for no gain. Renaming to hasNoText keeps the condition and branches byte-for-byte and only fixes the meaning. The accumulator conte is probably a truncated name. It becomes content everywhere: initialised from the title, appended with the description after a "<br/>" only when non-empty, then "\r\n" replaced with "<br/>", and passed to both Html.fromHtml branches.

This is a pure rename. The existing comments already describe the behaviour: the text block is hidden only when both fields are null or empty, and "A" plus "B\r\nC" gives "A<br/>B<br/>C". Those stay valid. Every use of the old names inside the apply block has to change together, or it won't compile. A test, if any, should pin that the layout is GONE only when both fields are null/empty, and check the joined HTML for the title-only, description-only and both cases.